The view lookups in this activity's onCreate still use the Java-style pattern of calling findViewById with a View type argument and then casting the result with `as`. This appears on every field here (toolbar, fab, the nine edit texts, the two buttons and the two spinners) and across the other calculator screens. The casts add noise and give IDE warnings. Kotlin can already infer the view type from the property's declared type. The lookups should rely on that inference so the setup code is shorter, reads the same on every screen, and keeps the same behaviour.

Right now onCreate finds each widget with findViewById<View>(id) and then casts it to Toolbar, FloatingActionButton, EditText, Button or Spinner. The generic findViewById returns a type that Kotlin can infer from the assignment target. So each cast is redundant. It only restates the type the property, or the local spinner variable with its explicit `: Spinner` annotation, already has. The problem is style and readability, not a fault: the same lookup is written in a longer form everywhere.

I drop both the `<View>` argument and the cast, and let inference pick the type. This works because the fields are probably declared with concrete nullable types such as EditText? and Button?. I should confirm those declarations before relying on them. An untyped or View-typed property would now get a plain View, and later calls like setText would stop compiling. The spinners keep their explicit Spinner annotation, so inference resolves there. Runtime behaviour should be unchanged. A wrong layout type would still fail, now as a ClassCastException at the generic call instead of at the `as`.

The same cleanup belongs in the sibling activities for consistency. Where no target type drives inference, as with a `val` assigned from a dialog's findViewById, I write the type argument explicitly, for example findViewById<EditText>. Lookups that only need a View can stay as they are. No new behaviour needs a test. The check is that the project compiles, and that each screen still opens, with its fields, buttons and spinners wired up as before.